The Robolectric tests each carry their own copies of the same screen plumbing. There are several separate ways to find text, dialogs and buttons (ScreenFind, ChatUi), plus a waitFor loop in TestServer and private helpers copied inside individual test classes, such as BroadcastTest's broadcaster account setup and SettingsAccountTest's code lookup. Each test also builds activities in its own way. The same job gets done differently from file to file, which makes tests hard to read and a chore to write.

I want one shared set of screen helpers for opening activities, waiting, dialogs and buttons. Shared setup for other accounts, like making a broadcaster, should live with the test server. Every test should use the same vocabulary.

In BroadcastTest today, a static broadcaster(signIn) helper creates an account. It loops, picking a random "CHANNEL-" number, until the admin role call returns "{}", optionally signs in through Account.apply, and returns the channel and stream key. ProfileTest and other tests probably need the same kind of setup, so I'm moving it to TestServer. That way BroadcastTest can statically import TestServer.broadcaster, and the TestServer.prefs import it used for this becomes unnecessary.

On the screen side, the file mixes several styles. It uses ScreenFind.text, TestServer.waitFor, a direct Robolectric.buildActivity(HomeActivity.class).setup().get(), and the nested ScreenFind.button(ScreenFind.dialog(...), BUTTON_POSITIVE). ProfileTest already uses a dialog-less style through ChatUi: waitDialog(title) followed by button(which). I'm folding these into a single Screens class with open, text, waitFor, waitDialog and button, and every test will import it with a wildcard. That is preferable to keeping ScreenFind and ChatUi side by side, because having two helper classes is what caused the drift. waitFor also moves out of TestServer, leaving that class to handle the server, the host preference, and other accounts' actions.

The homeWhileLiveAsksFirst test needs some care. It currently looks the dialog up once by its title "You are live". With the new version, waitDialog idles the looper until that dialog exists, and button then presses the positive button on the current dialog. The test still has to prove the same things: status reads "Stopped", the next started activity is HomeActivity, and the activity is finishing. Unqualified text(home, "Go live") and waitFor("live", ...) must now resolve through Screens, so Screens must keep the same signatures. Other tests, like SettingsAccountTest and ProfileTest, are switching in the same pass, and any remaining callers of ScreenFind or ChatUi still need a look.